Screens tint the status bar through a `StatusBarUtil` method with the unclear name `a`, which says nothing about what the call does. Every screen, including both login-form paths, should use the library's readable `setColor` call instead, with the same colour and alpha, so the code is easier to read and maintain.

The login activity sets its status bar in two places. One is `restoreLoginForm`, with alpha 30. The other is the branch taken when the stored name or password is empty, with alpha 20. Both call `StatusBarUtil.a(activity, color, alpha)`. The name `a` hides the intent, and it appears across many activities. One of them, the task manager, calls `com.jaeger.library.b.a` directly. I am switching every call to `StatusBarUtil.setColor` with the same three arguments. I am not adding a local wrapper, because a wrapper would just be another indirection on top of a call the library already names clearly.

I still need to confirm that `setColor(Activity, int, int)` exists with the same meaning, so that the colour and alpha stay as they are. The other activities need the same edit. That includes the fully qualified call in the task manager and the one in `PrivateLetterMessageActivity` that passes `statusBarAlpha`. A check should show that the project builds. It should also show that both login paths still tint the status bar with `status_bar_color` at alpha 30 and alpha 20 respectively.